The provider that builds PlaytimeViewModel hands it its event dependency as an EventLiveData wrapped around the StateHolder5 provider's instance. The rest of the app already treats that type as EventChannel. Case 15 should create the right type, so the factory agrees with its callers and compiles consistently.

In the switching provider, case 15 builds PlaytimeViewModel from the feature-flags provider cast to ErrorHandler, the analytics logger, PlaytimeConfig, SessionTimer, PlaytimeRepository, and a new EventLiveData over the StateHolder5 instance. Other code now uses EventChannel for this same role. ContentsListSource takes an EventChannel, and SuspendingInvocationContinuation stores one. The AppConfig doc comment lists EventChannel where it used to say EventLiveData. Case 15 is left constructing the old name, so it probably no longer matches what PlaytimeViewModel's constructor expects.

The smallest fix is to construct an EventChannel around the same StateHolder5 argument and leave the other arguments and their casts alone. I still need to check that EventChannel has a constructor taking StateHolder5. I also need to search for any remaining EventLiveData references, the analytics-logger types included, since other factories now declare those as EventChannel. A test should resolve case 15 and confirm it builds a PlaytimeViewModel without a cast or type error.